The metadata services tests only exercise the query service through explicit selectors. There is one test that builds a vcube over a new outlet dimension, writes a single fact on its leaves and queries it by selector arrays. Nothing checks that the MDX string entry point of the query delegate answers against a real vcube. Nothing checks that an MDX query naming a member that does not exist is refused with a message naming that member. Both paths need tests. They must share the existing setup, and each test must still be able to run on its own.

Today factsWrittenOnTheLeavesOfAVCubeAreQueried does everything inline. It defines an OUTLET dimension type with members ALL and NORTH and assembles the type and hierarchy arrays from FIXED_DIMS. It builds a cell on NORTH plus six seeded leaves, which are currency NONE, time ALL, organization EXT, source BaseForm, account ALL and analysis ALL, with ids 24, 5, 13, 12, 1 and 2. It then creates an OUTLET_SALES fact set with one fact of 40.0 and an OUTLET_CUBE vcube. Finally it binds the Query service home, sets the RMI port to a free port, calls Dispatcher.startup(), and queries with selectors built alongside the cell.

I want two more tests that need exactly this scaffold, but through the MDX string query. Copying the setup twice would be noisy. So I will pull it into a static helper, cubeWithOneFact(code, value, selectors). It derives every name from the code: the type is code, the dimension code+"S", the hierarchy code+"S_H", the fact set code+"_SALES" and the cube code+"_CUBE". It writes one fact of the given value and fills the caller's selector array for that cell. Each test passes a distinct code (OUTLET, STORE, KIOSK), so the metadata objects they create never collide, whatever the run order.

The leaf ids become a constant, LEAVES, with the explanatory comment moved onto it. I will also build the selectors in one loop from hiers[i].getDimensionID() and getHierarchyID() rather than in two places, so the selector and the vcube hierarchy for each position cannot drift apart.

The awkward part is the dispatcher. The old test started it once, but the helper now runs in every test. Binding the services and calling Dispatcher.startup() a second time, on a second port, is probably not allowed, and I would rather not find out. So I will guard it with a static dispatcherStarted flag inside a synchronized startDispatcher(). The first test to run starts it and later tests reuse it. I start it after the cube is created, as the current code does. Whether the dispatcher picks up vcubes created after startup is something the STORE and KIOSK tests will depend on when they run second. That is worth confirming when I run the class.

The MDX tests need a slicer that pins the six seeded dimensions to the same leaves the fact is written on. I will hold it as a string constant: WHERE ([CURRENCY].[NONE], [TIME].[ALL], [INTORG].[EXT], [SOURCE].[BaseForm], [ACCOUNT].[ALL], [ANALYSIS].[ALL]). The dimension codes there have to match what the seed data names them, and INTORG in particular is worth checking against the seeds.

The positive test selects {[STORE].[NORTH]} on columns from [STORE_CUBE] and expects the first solution value to be exactly 7.5. The negative test asks for [KIOSK].[SOUTH], which was never defined. It must fail via fail() if an answer comes back. I expect an ODCSRuntimeException whose message contains "SOUTH", so that the refusal names the offending member rather than failing somewhere unrelated. If the query service throws a different exception type, that test will show it. The existing selector test keeps its 40.0 assertion unchanged, apart from getting its cube from the helper.